In the refund record list, entries written by platform customer service have no title of their own. They keep whatever title text was set earlier when the item was bound, which can be misleading. Platform entries should be titled clearly as a platform customer-service message.

In the refund adapter's `convert`, the intervention branch checks whether `item.getUpdateUser()` equals `buyerId` or `sellerId`. For the buyer it sets `textView96` to "买家申请客服介入", and the seller gets its own title. Any other updater is treated as platform staff. That path only fills `remark`, using the customer-service reason or else the remark prefixed with "平台客服留言". It never touches `textView96`, so the title stays at whatever convert set earlier, which may be a generic title. Because the adapter recycles views, there is probably also a risk of leftover text from another row, though that depends on whether the earlier set always runs.

The fix is to set `textView96` to "平台客服留言" at the start of the platform else-branch, before the reason/remark split, so both sub-cases get the title. I also update the comment that described the old fall-through. A test should bind a record whose update user is neither buyer nor seller and check that the title reads "平台客服留言", both with and without a customer-service reason. Buyer and seller titles should stay unchanged.